The question scene's per-scene state in GirlGameCanvas is stored in a field called grid and its values have vague names, so the code is hard to read. Rename them to say what they mean, and keep the reflection-based tests that read the field passing.

GirlGameCanvas keeps the scene's sub-state in a byte field named grid. It starts at 1, and its values are compared as bare numbers such as 7, 2 and 3. The SUB_* constants that already exist have misleading names. SUB_BUSY means paused, SUB_WAIT means a wrong answer, and SUB_DONE means saving. I am renaming the field to subState and the constants to SUB_ENTERING, SUB_PAUSED, SUB_RIGHT, SUB_WRONG, SUB_GAME_OVER and SUB_SAVING, and I am replacing the literal comparisons with these names. The numeric values stay the same, so behaviour does not change.

The tests read private fields by name through Phone.num. Because of that, every num("grid") call breaks when the field is renamed. Phone.waitQuestion, the grid() helper in JobsTest, and RulesTest all need to use "subState" instead. In RulesTest, a wrong answer with one life left should still give 6 (game over), and the resume case should still wait for 5 (wrong). Those expected values stay as they are. Only the field name changes, so the tests keep checking the same transitions.